The dictionary search screen's code is hard to follow because its names mislead. The flag that chooses which column to search is called isPersian, yet it is true when the user types a Latin letter and then drives the English word search. Other locals carry unclear or inconsistent names: a capitalised view variable, "m" and "my" prefixes, single-letter file handles, and a redundant copy of the permission string made only so the dialog's click handler can use it. I want every name to say plainly what it holds, and the screen's behaviour to stay exactly as it is.

In onCreateView, the fragment looks up five views one after another and builds a SearchBinding from them. If storage permission is missing, it asks for it through a dialog that cannot be cancelled. On first run it copies the bundled dictionary asset into a file in the data directory. It then attaches a text watcher. That watcher looks at the first letter typed. A Persian letter sets isPersian to false, and a Latin letter sets it to true. When the flag is true, the query matches against the word column. When it is false, it matches against the mean column.

The main problem is that flag. Its name says the opposite of what it does. The comment right above the Latin check already has to explain that a Latin letter sets isPersian in order to select the word-column search. Anyone reading the if (isPersian) branch would expect a Persian lookup and find an English one. Renaming it to isEnglish makes the field, both assignments, both branch conditions and the comment all agree. It is a public field, so I still need to check whether anything outside this fragment reads it. Such a reference would have to be renamed in the same step, or the build will fail.

I could instead keep the name and flip the flag's meaning, so it becomes true for Persian and the branches swap. That would change more lines, and it risks quietly reversing the search direction. A straight rename keeps every true and false exactly where it is. For the same reason I am leaving the else if (!isEnglish) condition as it is, even though it only restates the else. The column choice also stays as it is when the first character is neither a Persian letter nor a Latin one. This task is about naming, not behaviour.

The other renames are mechanical. DicLogo becomes dicLogo to follow Java local-variable style. mPermission becomes permission. Because it is assigned once and never reassigned, it is effectively final. That means the anonymous OnClickListener can capture it directly, so finalMPermission can be dropped. In the asset copy, f becomes databaseFile, myOutput and myInput become output and input, and the catch variable e1 becomes e. The failure path still deletes the partial file and returns binding.rootLayout. Nothing in the copy loop, the read and write bounds, the asset path or the target file name changes.

The same cleanup is happening in related classes. FavoriteFragment's view locals get lower camel case. WordDatabase gets readable parameter names for hasLesson, addFavorite and onUpgrade. RemoveFavoriteAction drops a pointless local copy of word and an intermediate SQLiteOpenHelper variable, along with its now-unused import. None of these touch SQL strings, table names or column keys, so stored data and queries are unaffected.

Since this is meant to be behaviour-neutral, a test should confirm exactly the behaviour the names now describe. Typing a string that starts with a Latin letter should produce a LIKE query on the word column with the upper-cased prefix and a trailing percent sign. Typing a string that starts with a Persian letter should query the mean column instead. The permission dialog should still request WRITE_EXTERNAL_STORAGE with request code 1 when the button is pressed. The database file should be created only when it is absent, and it should be removed if the copy throws. A compile check across the project will catch any outside references to the old field name.